Nullability annotations across the app use unclear short names such as `@g0` and `@f0` instead of the support library's readable ones. This makes signatures like `initViews` and `onCreate` hard to read. Lint and IDE nullness checks may also not recognise these annotations. The wanted outcome is that every annotation clearly says whether the argument may be null.

BindPhoneNumActivity imports `android.support.annotation.g0` and puts `@g0` on the `savedInstanceState` parameter of `initViews`. The name says nothing. Tools that look for the standard nullness annotations probably don't treat it as one. The same pattern appears on `initViews` and `onCreate` in BaseAppCompatActivity and its subclasses, on fragment lifecycle methods, on `Products.equals`, and `@f0` turns up alongside `@g0` in MBaseFragment. A bundle that may be absent on first launch is exactly the nullable case, so `@Nullable` is the annotation that fits here.

I'm renaming the annotation, not deleting it. Deleting it would drop the nullness hint on overrides like `initViews`, and that hint matters because `savedInstanceState` is null when there is no saved state. The abstract `initViews` in BaseAppCompatActivity and every override have to change together so they stay consistent. No behaviour changes, so the only check I need is that the project builds with the `g0` import gone.